The view-binding classes hand their constructor work to a native helper, `JniLib1739339886.cV`, instead of setting their own fields. Any binding depends on that native library being loaded and correct, or its views stay unset. Each binding should set its own fields in plain Java.

Right now the private constructor of PdpLayoutCatalogComponentBinding takes rootView, clDir, ivClose, recyclerView, tvTitle and viewShade. It assigns none of them itself. It passes all of them to JniLib1739339886.cV together with `this` and an unclear integer tag, 1339. Whatever that native call does is the only thing that fills the fields. If the library is missing or misbehaves, getRoot() and the public view fields are probably left null, even though callers trust the @NonNull annotations.

The fix is to assign each parameter directly to its matching field and drop the import of the native class. I could keep the native call alongside the assignments, but that leaves the dependency in place and risks doing the work twice, so I am removing it.

The same pattern appears in the other Pdp*Binding classes, and each needs the same treatment with its own field list. I should also search for any remaining uses of JniLib1739339886. A test should inflate or bind this layout and check that getRoot() and each field are the expected non-null views.